The generated deserializers in the inventory dashboard models, and in several other models, cast every decoded element explicitly. Examples are (InventoryDashboardKpis) and (List). These casts repeat what the typed decode calls already return. They clutter the code. The decoding should read cleanly with the same behaviour.

Right now the deserialize loop in InventoryDashboardOverview reads kpis, attention and warehouses through beginStructure.decodeSerializableElement. Each call passes the previous value back in, and the result is cast to the field's type before it is assigned. The decode call is probably generic, so its return type is inferred from the serializer and the previous-value argument. That makes the casts on the kpis and attention calls redundant. I plan to drop the casts and leave everything else alone: the descriptor indices, the idx bit flags (1, 2, 4) and the handling of an unknown index.

The warehouses case is the delicate one. Its serializer comes from lazySerializerArr[2].getValue() and is cast to a raw KSerializer, so the inferred type there is weaker. I keep that cast and rely on the raw call still assigning to the List field. I make the same edit in the other models I touch: UnsettledSeries, NewMember, NetProfitReport and Income. That includes the nullable decode calls. A round-trip test should still decode each field correctly. It should also cover a repeated key, which passes the earlier value through, and the missing-field mask.